Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Button), (ImageButton), (EditText) or (ListView). On the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. I want the view lookups in the add-words screen, and in the other activities like the archive, help and main screens, to drop the needless casts. Behaviour must stay exactly the same. Only the noise and clutter should go away.

In onCreate of AddWords, the code looks up setEnglishField and setTranslateField as EditText, addWord as a Button, and back, help and home as ImageButtons. It attaches ACTION_DOWN touch listeners to the buttons. The list-filling method looks up myWordsListView as a ListView when there are rows. Each lookup is written as an explicit cast around findViewById. On a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment. The cast adds nothing and is flagged as redundant. I am assuming the project already compiles against such an SDK. I should confirm that in the build configuration before relying on inference. If it doesn't, the change would not compile.

The fix is simply to delete the casts and let the declared variable type drive inference. I am not switching to view binding or a base-activity helper. That would touch layouts and structure for what is purely a warning cleanup. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. Where the result is passed straight into a method call rather than assigned, inference could pick View. I need to check that every site assigns to a typed variable or array element, as the Main button arrays do. Listener logic, the fullscreen flag and the empty-list branch that leaves the adapter untouched all stay as they are.

The same cleanup applies across Archive, LearnArchive, Help, Main and the other activities, so the warnings disappear project-wide. No new tests are needed. A successful build plus launching each screen and tapping its buttons is enough to confirm nothing changed.